Two custom views in the live UI package read their XML attributes by hard-coded numeric positions into the styleable arrays. If an attribute is ever added, renamed or reordered, values quietly land in the wrong fields. Their defaults are also opaque hex literals, such as 0 for transparent. Attribute reading should stay correct regardless of declaration order, and the color defaults should be readable at a glance.

Today LivePagerIndicator reads the `TypedArray` at indices 1, 2, 3 and 0 and relies on a comment saying these follow the attribute order in `R.styleable.LivePagerIndicator`. LiveOperBtn does the same with 0, 1 and 2 for color, icon and text. That order is set by the resource build, not by this code. Adding one attribute to either styleable could shift every index without any compile error. The fix is to use the generated `R.styleable.<View>_<attr>` index constants. For the button these are `LiveOperBtn_btnColor`, `_btnIcon` and `_btnText`. Then the comments about ordering are no longer needed. I'll also swap the hex defaults for `Color` constants with the same values: 0xFF888888 is `Color.GRAY`, 0xFFFFFFFF is `Color.WHITE` and 0xFF444444 is `Color.DKGRAY`. For the 0 passed to `setBackgroundColor` in `setActivated`, `Color.TRANSPARENT` says the same thing. I'll keep the pager's `count` default as the literal. Behaviour should otherwise be unchanged.

`count` is read with `getColor`, which looks odd for a count. I'm not changing that here, but it still needs a separate look. A test should inflate each view with every attribute set and check that each value reaches its own field. It should also inflate each view with no attributes set and check that the defaults apply.